Several Robolectric test classes, EducationTest and FollowTest among them, each define their own private helper that waits until a ListView holds a given number of data rows, not counting its header and footer views. The copies are identical, so any fix to how rows are counted or waited for has to be repeated in every file, and the copies can drift apart. The suites should rely on one shared way of waiting for a list's row count, used the same way everywhere, and each test should keep waiting for the same counts it does today.

In EducationTest there is a private static rows(ListView, int) helper. It calls AppRun.waitUntil with a label such as "5 rows" and a Callable. The Callable returns true once the list has an adapter and the adapter's count, less the header and footer view counts, equals the expected number. FollowTest has a copy of it word for word. Many tests use it: the knowledge home list with 5 rows, the send-to-patient lists with 3 and later 1, the course lists with 4 or 3, the action library with 3, search results with 2, and one-row category and tab lists.

The trouble is the copying. This wait is a basic part of these screen tests. If the row count ever needs changing, for example how header and footer views are treated, each copy has to be found and edited, and a missed copy would give the suites different ideas of what a row is. I want one static helper that every test class calls.

I'm placing it in ProfileJobsTest as a public static waitForRows(ListView, int). That is probably where the same logic already lives or where I am adding it, and other test classes can reach it because they share its package. I also thought about moving it into AppRun, which already has waitUntil and the other generic helpers. That would arguably fit better, but AppRun deals with activities, clicks and toasts, not list adapters. Keeping the change to the test classes also avoids touching the runner utility. Before relying on it I still need to check that ProfileJobsTest really has this method with the same meaning, because the calls only compile if it does.

The semantics must not change. The shared method must still treat a null adapter as "not yet", must still take away both getHeaderViewsCount and getFooterViewsCount, and must still demand an exact match, not "at least". Several tests rely on that exactness. After a guide has been sent to two patients, the send list must drop to exactly 1. Search results must come to exactly 2 after an empty state. If the shared version counted any other way, these would pass when they should fail, or time out. The waitUntil label should stay readable for timeouts, something like "N rows".

Apart from the call sites, the private copy goes away in both EducationTest and FollowTest. Other test classes that have the same helper probably need the same treatment, so I'll search for other private rows methods. After the change each class should still check whether its Callable import is in use. EducationTest still uses Callable for other waitUntil calls, such as "the guide's buttons" and "the course's send button". FollowTest probably does too, but I should confirm that so no import is left unused.

Nothing new needs testing, since this is test code. The existing tests are the check. Every test in EducationTest and FollowTest should pass with the same expected counts: 5, 3, 1, 4, 2 and 1 rows at the same points. A good extra check is to break one expected count on purpose and see that the shared helper times out, which shows the wait really compares exactly and isn't passing trivially.